The test for starting without OBB files creates a UnitySdkActivity and never tears it down. The activity stays alive after the test ends, and that can leak state into later tests. The test should destroy the activity it creates so each run starts clean.

Right now the test calls Robolectric.buildActivity(UnitySdkActivity.class).create().get() and keeps only the activity. It checks that the download screen EFGHG99fewtsdfg3f is started with the "unityplayer.Activity" extra, that the activity is finishing, and that no FireBaseAnalytics onCreate line was logged. The controller is thrown away, so nothing ever runs the rest of the lifecycle. The activity stays alive after the test, along with anything it registered or started in onCreate. That can probably affect other tests in the class, for example the shared log that logIndex reads, or the mounted storage.

I'll keep the ActivityController in a local variable, get the activity from it, and call controller.destroy() after the assertions. I'm not adding a teardown to the whole class. This one test owns its controller, and the other tests may build activities differently, which still needs a look. The assertions stay the same and run before destroy. The check that "onCreate" never reached FireBaseAnalytics is unaffected, because destroy happens after it.